The CSV preview view, like several other drive and sheet views, has parameters with meaningless names such as `str`, `i` and `bookSource2`. A reader of `openFile` cannot tell that its string argument is the file password passed to the reader. Anyone maintaining these views has to trace every call to learn what each argument means. The parameters should have descriptive names so each signature explains itself. Behaviour must not change.

In TTRenderCsvView, `openFile(String str)` passes `str` unchanged into `readerWrapper.openBook` with the file Uri and the format. The base class documents that value as a password that may be null, so `password` is the honest name. The three-argument constructor takes an `int i`, which is the standard Android `defStyleAttr`, and it forwards to super and then calls initView. `setBookSource(BookSource bookSource2)` uses the odd suffix only to avoid clashing with the field. Using `bookSource` with `this.bookSource` qualification is clearer and still assigns the field correctly. I keep the explanatory comment in `openFile` but update it so it refers to `password` instead of `str`.

This is purely a rename, so the PatchProxy calls have to keep passing the same argument in the same position and keep the same IDs, such as 10660. Only the local name inside the `Object[]` changes. Java parameter names do not affect overload resolution or any callers. I apply the same naming to the sibling views so the set stays consistent: `defStyleAttr` in TTReaderBaseView and the other view constructors, and names like `position`, `viewType`, `url`, `resId`, `code` and `drawableId` where `i` or `str` were used. No test needs to change. Building and opening a CSV, with and without a password, should behave exactly as before.